The base list container and its subclasses should share the common list layout (recycler_view_list), whose binding now carries the swipe-refresh layout, the recycler view and the empty-list message. The container still builds on its own older binding. Its subclasses, such as the article list, need to reach the inner RecyclerView to set adapters and decorations, but the base class keeps it private. The article list should build and behave as before.

Today BaseListRecyclerView inflates BaseListRecyclerViewBinding into itself, takes the RecyclerView from the binding, and keeps it in a private property. The only way for a subclass to reach it is the protected getRecyclerView() function. The list layout is now meant to be recycler_view_list, whose RecyclerViewListBinding exposes swipeRefreshLayout, recyclerView and noItemsMessage and has a static inflate. So I switch the init block to RecyclerViewListBinding.inflate with attachToParent still true. The rest of init probably reads the swipe-refresh layout and the retry button from the binding too, and those lookups still need a look against the new fields. ArticleListRecyclerView reaches for recyclerView and this.layoutManager, and it will move to getRecyclerView() and getLayoutManager().

Making recyclerView protected lets subclasses use the property directly. But Kotlin then generates a JVM getter named getRecyclerView() with the same signature as the existing protected getRecyclerView() function, and the two clash. I could delete the function or rename it in Kotlin, but callers use it by that name. So I keep it for Kotlin and put @JvmName("getRecyclerViewInstance") on it, which changes only its JVM name. Java callers, if any, would then see the new name, so that needs checking. A test should inflate an ArticleListRecyclerView, call setUpAdapter with both flag values, and check that the inner RecyclerView gets the matching adapter. It should also check that the layout manager is a LinearLayoutManager, so that the endless scroll listener can still be built.